The sync code reads and writes its last-sync watermarks in inconsistent ways. Most keys go through an untyped store lookup, the personality-type mark has its own property, and the book-groups mark uses yet another generic accessor. The values come back loosely typed, and writes go through a separate suspending save. I want every last-sync timestamp read and written through the same typed long preference access, with the same key strings. The oldest-timestamp calculation and every per-entity sync should keep reading and saving the same values as before, just consistently.

Today `SyncManager` builds `lastSyncTimestamps` from sixteen entries. Fifteen come from `preferences.store.preference("LAST_SYNC_…").get()`, and one comes from `preferences.lastSyncPersonalityType.get()`. `updateLastSyncTimestamps` writes the same sixteen with `saveValueSuspend(newTimestamp)`. The comment above the list says these keys pair with the writes, and that the personality type mark is read through its own property. The list then feeds the oldest-timestamp logic, whose comment notes that the 0 fallback never applies because the list is always full.

The problem is that the store lookup is untyped. Each sync class treats the result differently. `RelationFeatureTypeSync` and `CharacterPictureSyncer` cast to `Number` and call `toLong()`. `GroupSyncManager` uses `preference<Long>`. `SyncManager` uses the raw value directly. I want one way in: `preferences.preferences.longPref(key)` for named keys, with `saveValue` for writes, everywhere a last-sync mark is touched.

I am keeping the key strings exactly as they are, so existing stored watermarks are still found and no sync restarts from zero. The personality type mark stays on its dedicated `lastSyncPersonalityType` property, and only its read and save calls move in step. I am not folding it into a keyed `longPref` call, because `PersonalityFeatureTypeSync` already uses the property, and the comment in `SyncManager` describes it that way. Each `get()` result is wrapped in `as Long`. It is unclear to me whether `get()` is statically typed narrowly enough to need it. The explicit cast keeps the list a list of `Long`, so the minimum calculation and comparisons like `lastSyncTimestamp == 0L` stay numeric.

There are edge cases. `RelationFeatureTypeSync` has a comment saying the `Number` cast exists so that an Int or a Long stored value can be read. With `as Long` applied first, a value stored as Int would probably fail that cast. I need to check how `longPref` reads existing data, and whether any Int values are still on disk. The other edge case is a missing key. `GroupSyncManager` relies on 0 meaning "never synced", so `longPref` must default to 0L. Writes also move from `saveValueSuspend` to `saveValue` inside a suspend function. I still need to look at whether `saveValue` persists before returning. Several callers save the watermark only after every page succeeds. If the write were dropped or reordered, a crash could leave a stale mark, or on the other hand a mark set too far forward.

This cannot stay in `SyncManager` alone. Every sync class that touches these keys has to move too, so reads and writes agree on the storage format. That covers `WorldFeatureSectionSync`, `PersonalityFeatureTypeSync`, `GroupSyncManager`, `RelationFeatureTypeSync`, `CharacterPictureSyncer`, and probably the other per-entity syncers. Those classes use `set(...)` in places, and that stays. Only the accessor changes.

A test should call `updateLastSyncTimestamps` with a known value. It should then check that all sixteen keys, including the personality type property, read back that value through `longPref`, and that the oldest-timestamp computation returns it. A second test should seed the keys with different values and confirm the minimum is chosen. A third should leave a key unset and confirm it reads as 0L, so the initial-sync path still triggers.